The certificate store's CSR path still expects raw byte arrays from the key manager, but the provider layer now hands back signing results as strings. Both CSR-producing methods in CertStore need to accept those strings so that CSR generation keeps building and working end to end.

Today CertStore sets a default signature algorithm of "SHA1" when none is given. It then calls keyMgr.sign(certStoreName, issuerName, keyAlg, keySize, signAlg, subjectName) and stores the result in a byte[] before wrapping it in a Csr. The certificate-based method converts its input to a certificate, calls keyMgr.getCertUniqueId(certStoreName, inCipher), and also holds the result as byte[].

ProviderRegistry now returns String from both sign and getCertUniqueId, because CertSigner's signData and signCertificate return String. That makes the byte[] locals here a type mismatch. The simplest fix is to take the String as it comes and pass it straight to Csr. I don't want to convert it back to bytes here, because I don't know whether the provider's string is base64, PEM or something else, and guessing the encoding in this class could corrupt the request. This means Csr needs a constructor that takes a String, and I still need to check that it exists and how it interprets the value.

Since native results probably come back as an empty string when data is missing, I also need to check how Csr handles that case. A test should confirm that each method produces a Csr carrying exactly the string the provider returned.